TopNFetchTask still refers to its timer and the refresh future through opaque short type names (jvn, kii) that say nothing about what they are. The rest of the result pipeline is moving to the real Guava types. This task should follow, so it reads clearly and keeps compiling against the same types as its callers and collaborators.

Right now the fetch task builds its latency timer with jvn.a(lookup.eventLogger.ticker). It holds the result of lookup.refreshCache() as a kii. From how these are used elsewhere, jvn is a started stopwatch and kii is a listenable future. The surrounding code is being moved to Guava's Stopwatch and ListenableFuture. EventFactory, for one, now returns ListenableFuture, so refreshCache probably returns that type too, or soon will. I'll replace jvn with Stopwatch.createStarted on the same ticker and kii with ListenableFuture. I'll add the two imports. The behaviour should not change: the timer still starts at the same point from the logger's ticker, and the refresh still starts only for empty or expired data.

I am deliberately not touching the switch on metadata.getCompleteness().ordinal(). Moving to named constants would be a separate change with its own risk. I still need to check that refreshCache's declared return type and whatever recordLatency-style method takes the latency stopwatch accept the Guava types. If they don't, this won't compile. A test should confirm that an expired cache with ordinal-0 completeness still delivers the cached result as SUCCESS and that latency is measured from the injected ticker.